The plugin's reminder call always reports success to Dart, even when the event never reaches the calendar. A time that doesn't parse, or a missing calendar permission, fails quietly and Dart still gets true, so the app has no reason to ask for permission or warn the user. The reminder call should return true only when the event is actually written. The plugin should also stop holding a stale activity reference across configuration changes and detach, and it should clear its method handler when the engine goes away, so nothing is left dangling after teardown.

Right now the method-call branch that handles reminders calls setReminder and then unconditionally calls result.success(true). setReminder is void and wraps the parse and the CalendarReminderUtil.addCalendarEvent call in a try whose catch is empty. Any failure vanishes, whether StringUtils.getTimeInMillis rejects a malformed "HH:mm" or the content resolver throws because calendar permission isn't granted. The cleanest fix is for setReminder to return a boolean: true after addCalendarEvent completes, false from the catch. The handler then passes that value straight to result.success. I'm keeping the result as a plain boolean rather than calling result.error, since Dart callers already expect a bool and a false is simple to branch on. The javadoc should spell out that false covers both the parse failure and the calendar throwing.

There is a limit here. Failures that addCalendarEvent reports through its own return value instead of throwing won't change the result, so true means only that nothing threw. Whether those paths can fail silently still needs a look. The calendar helper changes alongside this, narrowing the account lookup to the app's own account and guarding a null cursor in the event query, so some failure modes may shift.

The lifecycle callbacks are empty today. onDetachedFromActivityForConfigChanges and onDetachedFromActivity should null out this.activity, and onReattachedToActivityForConfigChanges should pick it back up from binding.getActivity(). onDetachedFromEngine should clear the method channel's handler. Any code path that uses activity probably needs a null check now, which is worth auditing. A test should pin down that a malformed time yields false, that a call without calendar permission yields false, and that a valid time with permission yields true.